Changing the app language, and in some places the theme, does not reliably update the screens that are already open. The language and theme holders are referenced under inconsistent packages and field names across files. The app should have one language source and one theme source, both observable, so that a change redraws the UI right away.

MainActivity currently imports Language and LocaleManager from a bare locale package. On startup it reads the stored theme id and writes the resulting ThemeMode into ThemeModeHolder.currentMode. Other files disagree: PremiumViews reads ThemeModeHolder.current and uses an AppLanguage type, and the profile code imports from app.language. LocaleManager in app.locale keeps the language in a plain volatile field, so changing it does not tell Compose to recompose anything. I am making LocaleManager the single holder in app.locale. It exposes a Compose state, currentLanguage, with current() and getLocale() reading from it, and I am naming the theme state ThemeModeHolder.themeMode everywhere.

Here I only repoint the Language and LocaleManager imports and switch to themeMode. LanguagePreferences stays imported from locale for now. It still needs checking whether its package should move too. LocaleManager.set goes away, so every caller, probably the language-selection callback, must write currentLanguage instead. A test should pin down that changing the language or the theme mode recomposes an already-visible screen, and that a fresh start with no stored theme falls back to ThemeMode.System.